Four bugs need fixing in the first fight screen, and in the matching screens for the other levels.

1. If the player blocks or throws a left punch while a punch or uppercut is still playing, the cut-off attack's sprite stays visible.
2. If the player's health hits zero and the enemy is then beaten, Fire or a soft key still counts as a win and unlocks the next level.
3. After a win the round clock keeps running, and when it reaches zero the screen is thrown out as if time ran out.
4. The third backdrop appears for only a single step before the cycle restarts.

In the paint code, the defending branch hides `playerWalk` and `playerLeftPunch` before showing `playerDefence`. It never touches `playerPunch` or `playerUppercut`. The left-punch branch hides walk, hit and punch, but not `playerUppercut`. So if a block or a left punch cuts into an attack that is still animating, that attack's sprite keeps its visible flag. The fix follows the existing pattern: hide the two attack sprites in the defending branch and the uppercut in the left-punch branch. I prefer this to a central "hide everything" helper, because every branch here already lists its own hides and the other fight classes are built the same way.

In the key handler, the lost-state branch switches to the stage canvas. The win branch, however, checks only `winShown` and the soft-key codes, so it can still run when `playerLost` is also set. It then raises `maxLevel` to 2. Requiring `!playerLost` there makes a late win still count as the loss the earlier branch has already handled.

`countdown()` decrements `secondsLeft` every 25 ticks without checking whether the round is over. Once `winShown` is up, the clock can reach zero and the time-out path fires. I gate the decrement on `!playerWon`, which the paint code already uses to mark a win. I keep incrementing `frameTicks`, because it only matters once the check passes again.

For the backdrops, `updateGame()` sets `showBackdropThree` and then immediately zeroes `elapsedMillis`. That happens at 2500, so backdrop three gets one step. Using `elapsedMillis %= 3600` leaves any value between 2401 and 3599 untouched and wraps 3600 to 0. Backdrop three then covers 2500 to 3600, twelve steps like the other two, and the cycle restarts at the same point. I still need to check whether the increment runs before or after this check, and whether the other show flags are cleared, so that the first backdrop takes over cleanly after the wrap.

The comments on `countdown()` and `updateGame()` need updating to match. The same four fixes go into the other fight classes with their own field names. Tests should pin down three things:
- After a win, with the clock forced to one second and `frameTicks` at 24, the screen survives past a tick.
- Blocking during a punch, and left-punching during an uppercut, leave the cut attack's sprite not visible.
- A win after reaching zero health does not unlock the next level.